On the secretary file-open screen, tapping delete always shows "文件已删除" and closes the screen, even when the delete actually fails. The screen can also crash when the file's suffix matches no known type. The toast and close should happen only on a real delete, and unknown suffixes should not crash.

The delete handler builds a File under the Download folder from fileName. When it exists and is a regular file, it calls file.delete(), ignores the boolean result, then always shows the "文件已删除" toast and calls finish(). If the delete fails, probably because of permissions or a locked file, the user is told the file is gone and the screen closes anyway. I'll make the toast and finish() depend on delete() returning true. On failure the click does nothing, which matches the existing "otherwise does nothing" behaviour, and I'll update the comment to say so. I'm not adding an error toast, so the change stays minimal.

In the icon setup, suffixid is chosen by a chain of suffix comparisons, with "txt" mapping to 4, and then imageId[suffixid] is indexed without a check. I expect suffixid starts at a negative default, which still needs confirming. If so, an unrecognised suffix throws ArrayIndexOutOfBoundsException. I'll guard the call with suffixid >= 0 and leave the default image in place. Tests should cover three cases: a failed delete keeps the activity open with no toast, a successful delete shows the toast and finishes, and an unknown suffix does not crash.